In the cart popup, a double-portion group is meant to allow only one choice. When the data marks an item as preselected (is_select "1") and the user taps a different item in the same group, both items stay highlighted, both show in the choice summary, and both are submitted with their stock checked and prices added. The preselected item should count as chosen only until the user picks another item in its group. Separately, the typed quantity is only checked against 1, so a user can submit fewer than the item's minimum purchase quantity. That should be rejected with a message stating the minimum.

Today a double-portion feed item counts as chosen if `res.isSelected()` is true or if `getIs_select()` equals "1". That rule is written out separately in three places: the choice summary text, the submit loop that checks stock and builds `feedIds` and the feed price, and `onBindData` in the double-portion adapter, which picks the blue or outlined background and the text colour. The adapter runs in `SelectedMode.SINGLE`, so the user's own selection is limited to one item per group. The server flag is never cleared, though. If the user taps a different item, the flagged one still passes the OR check, and the group ends up with two items chosen in every place that uses the rule.

What I want is a precedence rule. A user selection in the group overrides the server default. An item counts as chosen if the user selected it. It also counts if it carries is_select "1" and nothing in its group is user-selected. I'll put this in one helper that takes the group's children and the item, and use it in all three places so they can't drift apart. In the summary and the submit loop the group is `resv.getChildren()`. In the adapter it is `getList()`, which holds that group's children because a `FeedDoubledapter` is created for each group.

I considered two other approaches. One is to clear `is_select` on the siblings when an item is clicked. That changes the data model and depends on the click handler always running, and I'd rather derive the state than mutate it. The other is to drop the server flag entirely. That would lose the preselection the data is meant to give. Deriving the state keeps the default and still respects the user's pick.

Edge cases. If the user selects the flagged item itself, it is chosen through `isSelected()`. If nothing is user-selected, every flagged item in the group still counts, so bad data with two flags would show two. That is unchanged from today. The helper scans the whole group for each item, which is quadratic per group. The groups are small, so that is fine. In the adapter, clicking another item must re-bind the whole group, not just the tapped row; otherwise the default item stays blue. I still need to check that the SINGLE-mode click path notifies the full list. I'll also update the comment in the group binding so it describes the new precedence.

The quantity check is separate but sits right next to this code. The typed `useCount` is already rejected below 1, including unparseable text, which counts as 0. I'll add a second check against `minbuy` that shows "数量不能小于" followed by the value, and update the comment to match. I'll keep the check below 1 first, so a zero or garbage entry still gets the generic message. `minbuy` is presumably a field set when the popup loads the item. I should confirm it is populated before this handler can run, and that a default of 0 or 1 makes the new check a no-op.

For tests, I'd pin down four things. A group with a flagged item and no user selection shows that item in the summary and submits it. After the user taps a sibling, only the sibling appears in the summary, in `feedIds`, in the price total, and in the stock check. So a low-stock default item no longer blocks the submit once it has been deselected this way. Tapping the flagged item itself keeps it as the single choice. On quantity, an entry below `minbuy` but at least 1 is rejected with the minbuy message, and an entry equal to `minbuy` passes.